In the report card screen, the code that reads a paper's attempted question numbers and the user's selected answers from the JSON response uses the opaque names jsonArray1 and jsonArray2. Readers cannot tell which array is which without looking up the parse keys. That matters here because the two lists are paired by index later. Please give these variables descriptive names so the parsing reads clearly. Behaviour must stay exactly the same: same keys, same handling of "$numberLong" objects, same resulting arrays.

Right now the ReportCardFragment parsing block reads Constants.PARSE.PAPER.ATTEMPTED_QUESTION_NO into jsonArray1 and Constants.PARSE.PAPER.USER_SELECTED_ANSWER into jsonArray2. It then fills the int arrays questions and answers. Each element is either a JSONObject wrapping "$numberLong", which gets parsed with Integer.parseInt, or a plain number read with getInt. The comment says the two lists are paired by index in SolutionFragment. Generic names make that pairing easy to get wrong, because a reader can easily mix up which array feeds which list. A slip like that would mislabel answers silently.

I'll rename the arrays to attemptedQuestionArray and selectedAnswerArray. I'll update every use: the length calls used for sizing the arrays and as loop bounds, the get calls, and the getInt fallbacks. I'm keeping the two separate loops. Folding them into a shared helper would also be reasonable, but that goes beyond a naming cleanup and changes how the code reads. The int arrays questions and answers keep their names, since those are already clear.

This is the same kind of tidy-up I'm making in MCQActivity. There, isQuestionAttempted sounds like a query returning a boolean, but it actually notifies the adapter about the item at questionTracker. It becomes refreshAttemptedQuestion, and its single call site is updated. Neither rename should change behaviour. A parsing test still helps: feed a paper with mixed "$numberLong" objects and plain integers in both fields, then check that questions and answers come out in order with matching lengths. That confirms no reference was missed or swapped.